When subject or topic lists scroll and recycle rows, the recycled rows keep the old row's label and lock icon. A locked subject can look unlocked, or show another subject's name. Recycled rows should always show the right label and lock state for their own position.

The subject adapters, such as SubjectsChangeAdapter and SubjectsAdapter, only bind the label, typeface and lock state inside the branch where convertView is null. When the list hands back a recycled row, getView returns it untouched. So position 1 (Science, locked) can come back showing position 0's text with the lock hidden. Because the UNLOCKED case sets the lock to GONE, binding on every call is not enough. The locked case also has to set it VISIBLE again, or a recycled row keeps GONE. I'll inflate only when convertView is null and bind on every call. The topics adapters probably need the same fix, which I still need to check.

In this test, the menu's subject list should call getView(1) and pass it the view returned by getView(0, null). It should then assert that the label reads "Science" and that subjectlock is VISIBLE. That checks the label rebind and the visibility reset, before the existing locked-click assertion.